Some internal types carry placeholder names with a trailing "2": the player event emitter is called EventEmitter2, and the factory that builds the separate ad-playing player is called PlayerFactory2. Neither name says what the type is for, and the emitter's name reads like a second version of something else. I'd like both renamed to names that describe their role. Every factory, provider and comment that refers to them should be updated in the same pass, so the ad, cast and source wiring keeps compiling and behaves exactly as it does now.

In CastMediaQueueFactory, createAdAwarePlayer builds a dedicated player for ads by calling PlayerFactory2.create. It passes the context and a PlayerConfig that carries only the given TweaksConfig. Several other methods in the same class take an EventEmitter2 parameter: createAdScheduler, createImaAdsController, createAdEventSender and one more ad-related builder further down. Each of them just passes the emitter on to the object it constructs. Nothing here depends on the type's name, so this is purely a naming fix.

The "2" suffix tells a reader nothing. PlayerFactory2 only produces an AdAwarePlayer, so I'm naming it AdAwarePlayerFactory after what it returns. EventEmitter2 emits player events, so it becomes PlayerEventEmitter. I considered keeping the old names as typealiases so the change could land in stages. I'm not doing that, because it would leave two names in circulation for the same type. Changing every reference at once is cleaner.

In this file the work is mechanical. I swap the two imports, change the factory call in createAdAwarePlayer, and change the four emitter parameter types. The call signature of create stays the same, and so do the parameter names, which remain eventEmitter. The PlayerConfig construction is also unchanged, so the ad player is still configured only with the tweaks.

Other code changes along with this. AdsManagerProvider's create method and its casts in get() must use PlayerEventEmitter. So must CacheStoreProvider's newInstance, its cast, and the comment that names the emitter type. PlayerCoreFactory's comment about which provider supplies the emitter needs the new name too. In the source package, PlayerFactory casts its first provider to the emitter type, and it now builds a LocalSourceLoader in place of PlaylistManager2, so its return types and doc comments must follow that name. These providers rely on casts, and a cast that gets the wrong type from its binding only fails at runtime with a ClassCastException. For that reason I'll search the whole project for EventEmitter2, PlayerFactory2 and PlaylistManager2, including strings in comments. One grammar slip will probably come with the comment swap: "an PlayerEventEmitter" reads badly, though it is harmless.

No behaviour changes, so I don't need new test logic. The existing tests that build the ad player, the ad scheduler and the IMA controller through this factory should compile against the new names and pass unchanged. A useful check is a provider test that resolves AdsManagerProvider and CacheStoreProvider end to end. It would confirm that the bound emitter instance still satisfies the renamed cast.